The staggered grid divider decoration no longer builds. It reads `isRightToLeft` and `isBottomToTop` on the grid's layout direction as properties, but they are now functions. Dividers must still use the correct physical edges in right-to-left and bottom-to-top layouts, both when insets are computed and when dividers are drawn.

In `StaggeredGridDividerDecoration`, two places read `grid.layoutDirection.isRightToLeft` and `grid.layoutDirection.isBottomToTop` as properties to set `rtl` and `rotated`. One is the item-offset calculation, where `rotated` swaps the top and bottom insets. The other is the draw loop over children, which also handles translation during animations. The layout direction type probably now exposes these as functions, so both reads fail to compile. I'll call them as functions in both places and change nothing else. The swap logic and the translation rounding through `InquirySectionFactory.roundToInt` stay the same.

I could cache the two flags once per call. But the per-child read in the draw loop is how the code already works, and keeping it makes this a pure call-site fix. Any other users of these members elsewhere in the project still need a check. A test should pin down that a bottom-to-top grid gets `outRect.top` from the bottom inset, that a right-to-left grid gets its start and end insets on the correct physical sides, and that drawn dividers follow translated children.